Some names in the activities are unclear or don't match what they hold. The saved-state bundle is called arg0, a generic file downloader sits in a variable named for images, and raw numbers stand where platform constants exist. The code should read clearly without any change in behaviour.

In WebImgActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. Later, the download path builds a WebFileDownloadTask and stores it in a local called webImgDownloadTask. It then sets the callback and executes with the download method plus url, Constant.IMG_PATH and id. Both names mislead a reader. I'll rename the parameter to savedInstanceState, the usual Android name. I'll rename the local after its type, so it is clear the task is the general file downloader and only this call aims it at images.

These are purely local renames, so the execute arguments, setResult(RESULT_OK) and the callback wiring stay exactly as they are. Related cleanup elsewhere follows the same idea. In FeedBackActivity, MODE_PRIVATE replaces the literal 0, and onGetResult's id parameter becomes resultCode. No new test is needed beyond confirming that the build compiles and the download and feedback flows behave as before.